Registering with a Facebook account whose picture is not square, such as a portrait, must still give a profile photo of 540 by 540 that keeps the Facebook picture's colour. The registration photo test only checks the width, so a photo of the wrong height would go unnoticed.

The test builds Anna with AppDriver.account("Anna", "Nowak"), so it uses whatever picture that helper supplies. It then checks only that the stored photo is 540 wide and that its blue channel at the centre, (270, 270), is near 0xcc. A portrait source is the case most likely to produce a 540-wide but taller photo, and nothing catches that. I will register Anna directly with FacebookAccounts.register and give her a published 200 by 300 JPEG filled with 0xff3366cc. I will also assert a height of 540.

The picture is a single colour, so the test pins down size and colour but not where the crop sits. That limit is acceptable here. The preview checks still need a non-null drawable in photopreview_photoImageView. The bitmap decoder's reuse check compares a reused bitmap against the unsampled dimensions. It also wraps a null bitmap in a drawable when a file cannot be decoded. Both probably matter for a sampled portrait image, so I am correcting them alongside this test.